In the song details editor, if I pick a cover picture and type a new title while that picture is still being read, my title disappears once the picture is set. The editor falls back to the title it had when I picked the picture, and it loses track of the unsaved text change. A slow image source makes this easy to hit. Edits made while a picture loads should survive, and the title and the unsaved-changes marker should still reflect my typing after the cover art arrives.

In EditSongArtUploadHandler, the handler converts the picked URI to a data URL through uriToBase64DataUseCase.imageToDataUrl. When the result is non-null, it calls viewModel.reduce, and the new state comes from state.copy. That state is the one captured when the event was handled, before the image was read. The existing comment even admits that changes made after that point get overwritten. So a title typed during the read, along with the songTextFieldsHaveChanges flag set by that typing, is replaced by the stale snapshot. Only songImageUrl, isEditingCoverArt and isImageGenInProgress change on top of it.

The fix is to build the copy from the lambda's argument, the state current at reduce time. It then only touches the image fields and leaves everything else alone. The other option would be to re-read the specific text fields and merge them by hand. That is brittle, because every future field would need the same care, while copying from the current state fixes it generally. The null data URL path stays as it is: nothing changes and the editor stays open. I will update the comments to match.

The test needs a read that is truly in flight while the title changes, without relying on timing. A named pipe made with mkfifo fits. Dispatching EditSongArtUpload with its URI blocks the read until a writer appears. I then dispatch EditSongTitleInputChanged, wait for "New title", and write a small PNG from another thread, because opening the pipe blocks until the reader is there. Once songImageUrl starts with a JPEG data URL, the test checks that the title is still "New title" and that songTextFieldsHaveChanges is still true.